Several methods in the account settings fragment still use meaningless placeholder parameter and variable names such as arg0, arg1, arg2, arg3, str1 and str2. This makes the click handlers and the /proc file readers hard to follow: you cannot tell which value is the list position, which is a file path and which is a line read from the file. Comments even have to explain what "arg2" means. Give these parameters and locals descriptive names so the code reads on its own. Behaviour must stay exactly the same. This is a pure readability cleanup.

Right now the fragment's servicedesc click listener takes a View called arg0. The onItemClick override takes arg0, arg1, arg2, arg3. getTotalMemory and the CPU-info reader each declare str1 for the path under /proc and str2 for the line they read. The code works, but the names carry no meaning. In onItemClick the comment has to spell out that arg2 is the row position and that it indexes accountinfos. In the memory method, str2 is even passed as the log tag to Log.i, which is easy to misread when the name says nothing.

I plan to rename these to the names the Android framework itself uses. For the click listener that is v. For onItemClick it is parent, view, position and id. For the readers, path holds the /proc file name and line holds whatever readLine returns. The comment in onItemClick gets reworded to talk about position rather than arg2. It keeps its point that the index lines up with accountinfos because the adapter was built from that list.

I considered going further, for example closing the readers, or replacing the hand-rolled split loops. I am not doing that. Each of those would change behaviour, and this pass is meant to be purely mechanical so it is trivial to review. The same goes for keeping Log.i(line, ...) exactly as it is. The odd tag choice is a separate question.

The edge cases are all about the rename being complete and correct. Every use of str2 inside the try blocks has to become line, including the second readLine in the CPU method and its split. In onItemClick, the switch on parent.getId() and the accountinfos.get(position) lookup must refer to the renamed parameters. Parameter names do not affect overriding in Java, so the onItemClick and onClick signatures still satisfy AdapterView.OnItemClickListener and View.OnClickListener. Nothing outside this file refers to local or parameter names, so no other file needs touching. I should still check there are no shadowing clashes, such as an existing field named path, line, view or id, that the new locals could hide. I also need to confirm the onClick(View v) used elsewhere in the fragment for View.OnClickListener is unaffected. It is a separate method.

A test should pin down that behaviour is unchanged. Tapping a row in the account list should still open the detail screen with the title and uuid from accountinfos at that position. The memory and CPU strings should come out identical when parsing sample meminfo and cpuinfo lines, for example the "MemTotal:" first line and the "Processor :" first line the comments describe. Beyond that, a successful compile is the main check for a rename like this.